CastingFunction is typed against the cryptic dj.l_2 and ph.e_2 names rather than the real Kotlin and RxJava types. Because of this it cannot be passed where an RxJava Function is expected, and callers cannot hand it an ordinary Kotlin Function1 without going through unclear aliases. The class should accept a Kotlin Function1 as its callback and present itself as an RxJava Function. Its behaviour must stay exactly the same: apply returns whatever the callback returns, for every kind.

Right now CastingFunction implements ph.e_2 and holds a dj.l_2 callback, and I can't tell from these names what they really are. Its apply switches on kind, and the default branch and cases 0 to 6 all do the same thing: they read the callback into a local and return callback.invoke(o). The sibling classes in this package (ResultCastFunction, SuccessCastListener, StoryMapper) are moving to io.reactivex.functions.Function and kotlin.jvm.functions.Function1 at the same time. I want this class to match them so that all the mappers share one vocabulary.

The fix is purely about types. I import Function and Function1, and then swap the implemented interface, the field, the constructor parameter and each branch's local. I'm keeping the switch with its identical branches rather than collapsing it. Collapsing it would be a separate cleanup, and leaving it alone keeps this change easy to check.

The edge cases are the ones the class comment already states. kind never changes the outcome, and values outside 0 to 6 fall to default. Callers that build a CastingFunction probably pass a dj.l_2 today, so they need a look to confirm they now supply a Function1. A test should check that apply returns the callback's result unchanged for every kind from 0 to 6 and for one value outside that range. It should also check that an instance can be used as an RxJava Function, for example in a map call.